MagnetGiftManager's state is reached through Java-style setter and getter calls such as setLogContent, setCurrentGift, setGiftNum, setPlayAt and setClickSource. Kotlin callers should read and write that state as plain properties, the idiomatic Kotlin form, so the code reads consistently across the project. The result should behave exactly the same in VideoStageFragment and in the other callers of the manager.

In VideoStageFragment, every write to MagnetGiftManager state goes through a setter. Setup passes logPrepage to setLogContent. When a gift arrives, the code calls setCurrentGift with the gift bean and setGiftNum with the click count. If a playerView is set, it calls setPlayAt with the current time divided by 1000. The magnet-panel toggle sets the click source to "detail" and sets the log content again. The manager probably now exposes these values as Kotlin properties, so I plan to turn each setter call into a plain assignment. Each assignment keeps its argument and its place in the code, so ordering and guards stay the same. Those guards are the activity and rootLayout null check, the top-activity check, and the playerView?.let.

Other callers need the same treatment: StageFragment, the video play views, MagnetAddDialog and BattleItemLayout. BattleItemLayout's setDuration is not a simple setter. It likely builds the interval list, so it should keep a behavior-describing method name instead of becoming an assignment. Before making that change, I still need to check what the manager does with that value. A test should pin down that logContent, currentGift, giftNum, playAt and clickSource hold the same values after these flows as they did before.